The Hu/Shen market main view refreshes quotes every 15 seconds no matter what the "refresh_time" setting says, so operators cannot tune how often quotes update. The view should refresh at the configured interval, with a sensible fallback when the setting is missing or invalid.

Right now `period` is read from the param config key "refresh_time", and when that value is zero or negative it falls back to 5. That value is never used for scheduling, though. In onResume the Timer is created and `service.schedule(timerTask, 10, 15000)` is called, so the refresh interval is fixed at 15 seconds. The fix is to pass `period` to schedule. Before that, I have to settle the units. Timer.schedule takes milliseconds, so a fallback of 5 would fire the task every 5 ms. I'll change the fallback to 5000, which is five seconds.

I'm assuming the configured "refresh_time" is already stored in milliseconds. I still need to check the config defaults, because a value given in seconds would cause rapid polling. I'll also update the comment next to the schedule call. A test should confirm two things: a positive config value drives the interval, and a non-positive value falls back to 5000 ms.